The listener classes that handle theme guide and time guide refresh responses in ApiVersionWorker have a confusing "FeedbackListener2" suffix. That suggests a second version of some other listener rather than saying what the class is for. The goal is to rename them so their purpose is clear to readers and maintainers, with no change in behaviour.

In ApiVersionWorker, the "get_theme_guide" branch builds a GuideFetchTask and gives it a ThemeGuideFeedbackListener2 for the uuid. The "get_time_guide" branch builds a task of the oddly named androidx.media3.exoplayer.source.l_2 type with a TimeGuideFeedbackListener2. Both tasks then run on a new Thread. Both listener classes sit in com.dallavel.nmns.manager, take a cid, and implement ResponseCallback. The "2" suffix is the only thing that sets them apart from other feedback listeners, so their purpose is hard to read from the name. They are used on the version-check refresh path, so I am renaming them ThemeGuideRefreshListener and TimeGuideRefreshListener.

This is a pure rename. The class files in the manager package change, and every place that builds these listeners must switch to the new names. That includes these two call sites. Other code may still refer to the old names, so that needs a look. The task constructors, the uuid argument, and the numeric arguments 0 and 6 stay as they are. The l_2 task name is unclear, but I am leaving it alone. The check here is that the project compiles and both refresh paths still get their callbacks.